The resource manager's object-factory registration only records a factory class name against an object class name. It never turns that name into a factory that can build objects. Registering a factory should yield a usable factory for that object class, so resource lookups can create objects through it. A bad factory class should be reported, not silently kept.

Today setObjectFactory puts factoryClassName as the key and objectClassName as the value into m_factories, and removeObjectFactory removes by factory class name. So the map is keyed by the wrong side for lookups by object class, and it holds only strings. Whatever resolves resources still has to load and instantiate the factory itself each time. I'll key m_factories by objectClassName and store an instance created with Class.forName(factoryClassName).getConstructor().newInstance(). Loading it once at registration, inside the synchronized block, surfaces a bad class name or a missing no-arg constructor right away. I'll log that failure at warning level through m_channel with id 921 instead of throwing, so one broken factory doesn't stop registration of the others.

Because the key is now the object class, removal has to scan the values and drop every entry whose factory's class name equals factoryClassName. removeIf on values() does that, and it also covers one factory serving several object classes. The map's declared type probably needs changing to hold objects, and any readers of m_factories need checking for the new key and value. Tests should pin down three things. Registering creates an instance keyed by object class. An unloadable factory is logged and leaves no entry. Removal clears every mapping to that factory class.